Several shared state fields in the app's global config have names that do not say what they hold, which makes the exam menu and related screens hard to follow. The field storing the chosen exam tables ("todo", "2a5", "5a10", "tabla2" and so on) is called a player tag. The list of visited screens is called mode names. Two fields that screens zero out are called correct and wrong counts. Please give these fields names that match their real purpose across every screen that uses them. App behaviour must stay exactly the same.

In MenuExamenFragment, onCreateView clears AppConfig.modeNames and refills it with "modo" and "menuexamen". It then sets currentScreen and modeKey and zeroes correctCount and wrongCount. Each exam button stores a range string in AppConfig.playerTag ("todo", "2a5", "5a10", or empty for the table picker) and navigates with nivel 0 and subnivel 0. None of these names fit the data. modeNames is really a back-stack of screen ids, and LevelSelectorFragment pushes "levels" onto it only when that is not already the top entry. playerTag is the exam's table selection, and it is the only thing that tells the destinations apart, because every bundle is identical. correctCount and wrongCount are probably the current level and sub-level rather than answer tallies. Other unrelated fields share the same problem, for example elapsedTime holds the time of the last interstitial.

I will rename the fields and leave their behaviour alone: modeNames becomes screenHistory, playerTag becomes examTables, and correctCount/wrongCount become currentLevel/currentSubLevel. I am renaming rather than adding new fields alongside the old ones, because keeping both would leave two names for one piece of state, and a screen still writing the old name would quietly diverge. Because these are public statics, every reference has to change together: AppConfig itself, SelectTablaExamenFragment, LevelSelectorFragment, the game fragments that read lastAdTime, and any consumer of examTables or the level fields. That consumer is probably the exam screen, and it still needs a look. Some nearby comments still speak of correct and wrong counts, or of an "empty tag". I should check whether they still describe the renamed fields accurately.

The build is the main check, since any reference I miss will fail to compile. At runtime, a test should confirm three things. Each exam button still lands on the exam with the expected examTables value. The empty value still routes through the table picker. After opening this menu, the screen history holds exactly "modo" and "menuexamen", in that order.